The activity tests carry small bits of awkwardness. ScreenSizeTest builds the activity itself with Robolectric rather than using the launch helper in MyCandyPlanetTest, because that helper is package-private. The rater test reaches the prompting launch through a loop followed by a stray extra call, and it checks dialog identity with assertFalse on ==. I want the same coverage expressed more directly and more readably.

MyCandyPlanetTest has a static launch() helper that builds and sets up MyCandyPlanet, but it is package-private, so ScreenSizeTest repeats the Robolectric.buildActivity(...).setup().get() chain inline. I'll make launch() public and have ScreenSizeTest pass MyCandyPlanetTest.launch() straight into webView(...), so activity startup lives in one place. Its Robolectric import is then unused and goes. Since both classes appear to share a package, public isn't strictly required, but it makes the helper's intended reuse explicit.

In laterAsksAgainAndNoThanksStopsThePrompt, the loop runs while i < LAUNCHES_UNTIL_PROMPT and a separate launch() follows it, giving LAUNCHES_UNTIL_PROMPT launches in total. Making the bound i <= LAUNCHES_UNTIL_PROMPT and dropping the extra call keeps that count exactly, so the first dialog still appears on the same launch. I'll replace assertFalse(second == first) with assertNotSame(first, second), which checks the same thing but gives a clearer failure message, and swap the import. The rest stays as is: Later re-prompts on the next launch, No thanks stops further prompts, and the final assertSame confirms no new dialog appears.